The permission check that gates startup compares each result against a bare 0, which readers must decode with a comment. Make it use the platform's named "granted" value, as the rest of the permission and flag code now does, without changing who gets through.

Right now hasAllPermissions calls ContextCompat.checkSelfPermission for CALL_PHONE, READ_CONTACTS, CAMERA and READ_PHONE_STATE. It compares each result with == 0 and joins the four with &&. The comment's first sentence exists only to explain that 0 means PackageManager.PERMISSION_GRANTED. Comparing against the constant itself says the same thing, so the comment can shrink to the part that still adds something: all four must be held. The constant's value is 0, so the result is identical, including the short-circuit order. I need to check that PackageManager is imported in this class. PermissionUtil gets the same import and treatment, and ResultsAc gets its window flag and drawable id named.

I could route these checks through PermissionUtil.hasPermission instead. But that method catches any exception and treats it as not granted, while this method has no such handling, so its failure behaviour would change. That belongs in a separate decision. A test should assert true when all four permissions are granted and false when any single one is denied.